The device service misbehaves in several places. In play mode 2 the playback callback receives notify code 3, the same code the mode 3 branch probably expects, instead of one matching mode 2. After an APK update whose MD5 matches, the download loop can keep going instead of stopping. The log upload and settings download paths cast whatever the server response parses into without checking its type. When the settings download does not reach its success branch, nothing retries it. Each of these should behave correctly so the device keeps playing, updating and syncing settings reliably.

I'm fixing several small faults in one pass. In the scheduled switch runnable, when playmode is 2 the code calls notifyCode(3) on the PlayCallback. That looks like a copy of the mode 3 value, so the listener can't tell the modes apart. It should send 2. In the APK update loop, the break sits inside the inner block that shows the install confirmation and logs "apk update done!". Once the MD5 matches but that inner condition is false, the loop doesn't exit and probably downloads again. Moving the break to the end of the matched-MD5 branch ends the loop in every matched case, while the mismatch branch keeps its md5Retries logic.

ActivityLauncher.parseResponse returns a plain Object, and both the log upload code and the settings download only check it for null before casting to FtpInfo or SettingsResponse. If the server sends an error or some other payload, that parse probably yields a different type and the cast throws. Changing the test to instanceof avoids that. It also covers null, so the null check goes away, and a wrong-type response is treated the same as a missing one.

In the settings path, the success branch clears settingsDownloading, sends message 2 to uiHandler and calls reportDownloadType(2). When that branch isn't taken, the code falls straight out of the try, so the catch, which logs "redownload setting.xml 3s" and retries, never runs. I'm adding an else that throws so failures go through that same retry path. I'm not adding a second retry mechanism. Tests should check that mode 2 notifies code 2, that a matched MD5 always stops the loop, that a wrong-type response neither crashes nor proceeds, and that a failed settings download retries.